When a message's layouts include a text-style input (number, text, email, currency or URL), the first pass over the layouts stops at that input. Any URL item that comes later is never noticed. The scan should keep going past a text input so that later URL items still set the URL flag and the message renders correctly.

The first pass in MessageViewHolder walks the layouts only to set two flags, hasInput and hasUrl. Right now it is labelled layoutScan. When an INPUT layout has a result of NUMBER, TEXT, EMAIL, CURRENCY or URL, it sets hasInput to true and then breaks out of the whole labelled for loop. Any URL layout after that input therefore leaves hasUrl false, even though the loop exists to detect such items.

The fix is to make that case a plain break, which exits only the inner switch on inputResult, and to drop the label since nothing else uses it. I prefer this to restructuring the loop because the other input cases already just break out of the switch. It keeps the flag-only pass consistent. hasInput still gets set. A test should give a text input followed by a URL item and check that both hasInput and hasUrl end up true.